The activity base class controls audio volume and handles the menu key with bare numbers and strings, such as stream 3, adjust direction 1 or -1, flags 8 and 16, key code 82, and the service name "audio". The only guide to them is the odd comment, and some of those are missing. This makes the volume maximize and restore code hard to read and review. I want these values written with the platform's named meanings, and behaviour kept exactly as it is today.

Today maximizeVolume gets the AudioManager by calling getSystemService("audio"). It reads the maximum and current volume of stream 3 and stores the difference in SdkState.lastCode. It then calls adjustStreamVolume(3, 1, 8) that many times. restoreVolume loops over the same count with adjustStreamVolume(3, -1, 16). onKeyDown checks keyCode == 82 and opens the options menu. The class Javadoc explains stream 3, and two inline comments explain "audio" and 82. Nothing explains the direction or flag arguments, so a reader has to look them up. The same cleanup is under way in sibling activities, for the back key, the keep-screen-on window flag and the layout inflater service name.

The fix is to swap each literal for the framework constant that has the same value. These are Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, ADJUST_RAISE and ADJUST_LOWER, FLAG_REMOVE_SOUND_AND_VIBRATE for 8, FLAG_VIBRATE for 16, and KeyEvent.KEYCODE_MENU. All of them are compile-time constants with identical values, so runtime behaviour does not change. With the names in place, the comments that only translate numbers can go, and the Javadoc can say STREAM_MUSIC rather than "stream 3". I will not rename or restructure the SdkState fields. That is a separate concern and would widen the change. The names also make it plain that raise and lower pass different flags. I keep those values as they are, because this pass only names them, but the difference may deserve its own look.

The file needs imports for Context and KeyEvent, and I still need to check whether they are already present. A unit test with a mocked AudioManager should fix the current behaviour. Given max 15 and current 9, maximizeVolume should make six raise calls on STREAM_MUSIC with flag 8, and restoreVolume should make six lower calls with flag 16. onKeyDown with KEYCODE_MENU should still return true.